When the file-type lookup queries the provider for a path that has no matching row, the returned cursor is never closed. Repeated lookups for unknown files leak cursors. The cursor should always be released once the lookup finishes, whether or not a row was found.

Right now the lookup in FileTypeQuery runs a query against FileManagerProvider.DisplayColumns.CONTENT_URI, filtered by "path= ?" on the file's URL. It then checks that the cursor is non-null and has a count above zero. Only in that case does it move to the first row, read the "type" column and call close. An empty but non-null cursor skips the close call entirely. So every lookup for a path the provider doesn't know about leaks a cursor, and that probably happens often for files not yet recorded.

I'll split the condition. The outer null check guards the close. The inner count check guards the read. That keeps the existing behaviour for found and null cases, and type keeps its prior value when nothing matches. A try/finally would also protect against an exception during getInt. I'm keeping the change minimal for now, but that is worth a look. A test should run the lookup for a path with no row and check that the cursor ends up closed and type is unchanged.